On the institution home screen, each subject module's stats card gets its data through a chain of helper objects. QuestionStarFlowBlock, OnStartAction and WechatLoginFlowLambda are reused from unrelated screens and picked by numeric tags. Nobody can tell what this collector loads or what it does on failure. The two cases should plainly fetch their data from the module view model. Kind 0 gets the seven-day chart and other kinds get the topic list. A failed load should be logged without clearing what is already shown.

Right now InstitutionModuleCollector builds its flow from QuestionStarFlowBlock with block tag 3 or 4. It adds an onStart step, OnStartAction with tag 8 or 9, and a catch step, WechatLoginFlowLambda with tag 3 or 4. Then it collects into InstitutionStatsCollector with tag 2 or 3. The source is read from fragment.studyCenterViewModel, and the comment only describes how the numbers pair up. The WeChat-login-named error handler and the opaque tags make it impossible to tell what is fetched or what a failure does.

I plan to use fragment.moduleViewModel instead. Kind 0 will emit getDailyAccuracyByModule(moduleId), and the other branch will emit getAccuracyByTopics(moduleId). The view model shows getDailyAccuracyByModule returning an InstitutionCountList. I still need to check that getAccuracyByTopics exists there and that InstitutionStatsCollector kinds 2 and 3 accept these result types. I also need to confirm that the fragment exposes moduleViewModel.

Writing the flow inline is clearer than adding another tagged lambda class. I'm dropping the onStart step because I can't tell what tags 8 and 9 did. If they showed a loading state, that behaviour goes away, and the fragment needs a check for it. Placing catch before collect means only upstream fetch errors are caught. Those get logged through Logger3.warn with a branch-specific message, and nothing is emitted, so the old content stays. An exception thrown inside InstitutionStatsCollector still propagates.

A test should cover three things. Kind 0 should deliver the daily data to collector 2. Another kind should deliver topics to collector 3. A throwing fetch should log and emit nothing.